When a page in the embedded WebView links to a non-web URL that an installed app can handle, the app never opens. The WebView just tries to load the link itself and fails. Such app links should launch the matching app, while ordinary web pages keep loading in the WebView.

In the URL-override handler, I build an intent for the URL and check whether any activity resolves it with queryIntentActivities. When something can handle it, the code always calls view.loadUrl(url) and returns true. For http or https that is fine. For a custom scheme, the WebView can't render it, so a link that an installed app could open goes nowhere. The existing comment says all loading goes only through view.loadUrl, which confirms the handler never hands anything off.

I'll split the canOpen branch on URLUtil.isNetworkUrl(url). Network URLs stay in the WebView. Anything else goes to context.startActivity(intent). I'm reusing the intent already built for the resolvability check rather than creating a second one, so the check and the launch can't disagree. The not-openable branch, which parses "hshq:" results, stays the same. The surrounding catch still covers a startActivity failure. I'll update the comment and add the URLUtil import. A test should check that an http URL loads in the view and that a resolvable custom-scheme URL starts an activity instead.